The static field on TntAgent that holds the pen's audio channel count is called defaultScanMode. That name says nothing about channels and misleads anyone reading the handshake or decoder code. It should be named for what it holds, defaultChannelCount, so the field is self-explanatory.

In both handshake paths of BleAgentImpl, the one-step path that sets gattReady and the path that sets handshakeDone, the code reads audioChannel from the info response. It stores audioChannel in TntAgent.defaultScanMode and sets defaultPayloadSize to audioChannel * 80. DecoderFactory.createOpusPcmDecoder then passes defaultScanMode straight into OpusPcmDecoderImpl as the channel count. The value is a channel count all the way through, and only the name hides that. Its comment even has to explain that "scan mode becomes the channel count". A plain rename on TntAgent fixes this better than adding comments at every use.

The field is public static, so every reference has to move together. That means both assignments here, the DecoderFactory call and its comment, and the reset to 1 in PenJobsTest's teardown. I should search the rest of the project for other readers too. Behaviour does not change: the default stays 1 and the payload formula is untouched. The existing tests that compile against the new name are enough to check it.